The group member list use case doesn't match what the repository's member-list call now expects. It takes a page number, rows per page, a filter id and a text query, but the repository wants a user id, a limit/offset pair, a pull-to-refresh flag and a user type. Callers should be able to request one page of a group's members of a given user type. Each argument should mean what the repository reads it as, so pages and filters come back right.

Right now createMemberListRequest takes groupId, pageNumber, rowsPerPage, filterId, fetchRemote and query, and hands them straight to groupListRepository.getGroupMemberList in that order. subscribeMemberList forwards the same six values. Its javadoc says pageNumber and rowsPerPage are passed unchanged. The repository signature is becoming uid, groupId, limit, offset, pullToRefresh, userType. Forwarding is purely positional, and the first five are ints or a boolean. The compiler would accept the old call as it stands, with groupId landing in uid, pageNumber in groupId, and so on. createMemberListRequest also returns a raw Single, so nothing checks the emitted type against the subscriber either. That quiet misalignment is the real hazard.

Reordering inside the use case wouldn't help, because the old parameters don't map onto the new ones: there is no uid and no user type. So I'll make both methods take exactly the repository's parameters, in the same order, and keep the straight pass-through and the scheduler chain as they are. I'll update the class comment and the subscribeMemberList javadoc to use the new names. The channel and card use cases are being renamed to limit/offset in the same way, so the group use cases stay consistent. Every caller of subscribeMemberList still needs a look. They must now supply a uid and a userType, and they must pass limit before offset. Swapping those two ints would compile and silently fetch the wrong page. A test with a mocked repository should check that each of the six arguments reaches getGroupMemberList in the right position, using distinct values for uid, groupId, limit and offset.